When the playlist is reordered by dragging during the app's first session after a cold start, then left, the new order is not there on relaunch. Leaving the app should save the dragged order, so a restart shows exactly that order.

On a cold start, LocalService is created after the activity's first onResume. MusicDropNPlayActivity keeps a `service` reference that is probably still null, or stale, when onPause runs. The pause is where the playlist gets saved through that service, so the drag is lost. The existing test hides this: after dragging, it opens Artists, goes back, and only then restarts, so it checks the order from a later pass rather than the first session. The simplest fix is to read LocalService.getInstance() again in onPause before posting ActivityRefreshRunnable. I prefer that to guessing a better moment in onResume, because the service exists by the time of the pause.

The test should drag, restart right away, and expect the dragged order with the underscored titles: "Night_Drive", "Sunrise", "Evening_Walk", "Loud_Engine". I'll also make the DelayedRunTimerTask comments say that the runnable it runs arms the next watchdog check.